The home screen state now describes its overlay items by the sections they belong to: the collection and the top-taster sections. The challenge and result overlays still read the old state entries, so this screen no longer matches the state it is given. I want both overlays to take their loading and result visibility from the renamed entries, with their doc comments naming the right entry. Loading and result content must still fade in and out exactly as before. This keeps the home screen consistent with its state model and avoids confusion about which data drives which overlay.

Right now `ChallengeOverlay` drives its two animated blocks from `state.challengeOverlayItem.getShowLoading()` and `getShowResult()`. `ResultOverlay` does the same with `state.resultItem`. Each flag feeds its own visibility call with the same enter and exit transitions, so one block can fade out while the other fades in. The loading block uses a fixed lambda from `HomeAnimations`. The result block builds an `AnimatedSectionVisibility` with variant index 1 for the challenge overlay and 3 for the result overlay. The doc comments above both functions name the old fields too.

The state class is probably being changed so that these items are called `collectionItem` and `topTasterItem`. That is why this file has to follow. The fix is to point each overlay at its renamed field. The challenge overlay reads `collectionItem` and the result overlay reads `topTasterItem`. I will also update the two doc comments so they don't name fields that no longer exist. I could keep old-named accessors on the state as aliases, but that would leave two names for the same data, which is the confusion the rename is meant to remove. So I am changing the references directly.

Nothing else in these functions should move. The transitions, the `HomeAnimations.challengeOverlayLoading` and `HomeAnimations.resultLoading` lambdas, the composable lambda keys, the variant indexes 1 and 3, and the trailing integer arguments all stay as they are. The composable functions keep their names, since callers reference them. The two flags also stay independent: I am not merging them into a single state, because during a transition both blocks can be visible at once.

The state is probably referenced in other places too. Those need a look and should follow the same rename: `HomeDialogs`, the third overlay, `AnimatedSectionVisibility` itself, the view model that fills the state, and any previews or test fixtures. A test should check that setting only the loading flag on the collection item shows the challenge overlay's loading block, and not the result overlay's. It should check the same for the top-taster item and the result overlay. A second test should flip loading off and result on for each item, and assert that the result content for the matching variant appears.